The wrong-question screen's category card does not line up with the saved answer record, so it cannot show how many wrong answers fall under single-choice, multiple-choice and true/false. It should take its per-type counts from the record's stored wrong-question types, so learners can see where their mistakes are.

WrongQuizScreen currently passes answerRecord.wrongCounts into WrongCategoryCard, which expects a Map<Int, Int>. The record's per-question type data is probably held in wrongQuestionTypes, which AnswerRecordPrefs.addWrongCountToCorrect empties together with wrongQuestionIds. That map is Map<String, Int>, probably keyed by question id with the type code as the value. The card only counts how many entries have each value from 1 to 3 and ignores other values, so the key type makes no difference to the result. I will change the card's parameter to Map<String, Int> and pass wrongQuestionTypes directly, without converting the map at the call site.

WrongQuizLazyContent calls the same composables under lowercase names with outdated parameter names. It needs to call SubjectAndSetting, WrongSummaryCard and WrongCategoryCard with the parameters they actually declare. I should also check that the values it passes to WrongSummaryCard mean what those parameters expect. A test should build a record whose values are 1, 2, 2, 3 plus one out-of-range type and check that the card counts 1, 2 and 1. It should also check that an empty map shows the empty state.